The music service's method names don't match what each call returns. The artist list highlights the playing artist using a call named getDuration, which is misleading. Names should say what comes back, so callers read correctly and nobody "fixes" the highlight into a real bug.

When the artist adapter is refreshed here, the code asks MusicUtils.service for a value through getDuration(), stores it in a local named trackId, and assigns it to adapter.playingId. It leaves the value at -1 when there is no service or the call throws. Through the proxy, that call goes out as transaction 25, and the service answers 25 with the current artist id. So the highlight is correct, but both the method and the local are misnamed. The same mismatch runs through the whole interface. The seek code, for example, calls getTrackId() where it really wants the duration (transaction 18), and calls setCrossfade/setGapless where it means next/previous.

I'm renaming the proxy and stub methods so each name matches its transaction code. That is better than changing which codes the callers use, because the wire protocol stays the same and behaviour is unchanged. In this file I switch the call to getArtistId(), rename the local to artistId, and correct the comment. Every caller of the renamed methods has to move in the same step, including the seek handlers in ClickListener and AdsHandle. Otherwise a stale getDuration() call would silently start returning transaction 18's value. A test should pin down three things: playingId equals whatever transaction 25 returns, it is -1 when the service is null, and it is -1 when the call throws.